The order-subscription code scatters protocol literals: the success signal "1", the service type "ORDERSUB", the length column at offset 2 with width 5, and the 86-byte minimum. These should be named once and shared, so a protocol change cannot leave callers out of sync.

ZnkfProxy builds a BaseProductOrderReq with A3_Signal set to the literal "1". The request and response classes compare A3_Signal against "1" when decoding, and use "ORDERSUB" as their service type. ZnkfPipe checks for a minimum of 86 bytes and reads the length column at offset 2, width 5. If any one copy drifts, the sender and receiver disagree without any warning. So I use the shared names on Header instead: A3_SUC, BASE_PRODUCT_ORDER, HEADER_LEN, DATA_LEN_POS and DATA_LEN_SIZE. I do this rather than adding local constants in each class, because every class already extends or references Header.

While in ZnkfProxy I also tidy two small things. The `"" +` prefix in genSerialNo does nothing, since format already returns a String. The temporary variable before the cast-and-return is not needed either. None of this should change behaviour. The empty then-branch for a null or empty rspList still falls through to return null, which stays as it is.

The constants must hold exactly the old values: "1", "ORDERSUB", offset 2, width 5 and minimum 86. I probably need to check the declarations on Header. Tests should pin these down with a byte-for-byte round-trip of encode and decode, and with genSerialNo output for a null phone, a short phone and a long phone.